The scanned-book confirmation card styles its text and its delete button through accessors with unclear single-letter names, such as `typography.j()`, `c()`, and `colorScheme.E()`, `s()`, `y()`. Nobody can tell which Material role each one means, so the card is hard to read, review or re-theme. The card should state its roles by name. The title should read as a title and the author and date as secondary text. The delete button should look destructive. The card's preview should also build cleanly.

Inside `SuccessContent`, the title `Text` gets its style from `typography.j()`. The authors and date-published texts both use `typography.c()` with `colorScheme.E()`. The delete button's tonal colours come from `colorScheme.s()` and `colorScheme.y()`. I map these to readable roles by their intent. The title becomes `titleMedium`. Authors and date become `bodyMedium` tinted `onSurfaceVariant`, which is the secondary tint the sibling components in this cleanup also use for subordinate labels. The delete button becomes `errorContainer` with `onErrorContainer`, because `filledTonalButtonColors` on a delete action should carry the error container pairing. I could keep opaque helpers and only document them, but that leaves the theme mapping hidden. Naming the roles directly is what the rest of the UI code is moving to. Everything else stays as it is: the `?: ""` fallbacks for a null title or authors, `maxLines = 2` with ellipsis on the title, and the italic, single-line authors text.

The preview lambda `ConfirmCardPreviewContent` now reads the sample book through `SampleUserBooks.INSTANCE.wantToReadBook`. That probably reflects how `SampleUserBooks` exposes its singleton, but I still need to check that declaration before I rely on it. A test should pin down a few things. A null title and null authors should render as empty text. A long title should stop at two lines. The delete button should still call `onDelete`, and the preview should render without errors.